The screens that start video work call the shared work manager under several different names for the "is a task running" check, and this screen's teardown calls a cleanup method by a name that probably doesn't match. The calls and the manager should agree, so the app builds and there is one reliable busy check.

In GalleryFilmConfirmationActivity, the else-branch of the submit path asks VideoWorkManager.getInstance().hasRunningTask() before showing "已有正在执行的任务". Other screens ask the same thing as isTaskRunning, isExporting or isGenerating. The manager itself answers through one method, formerly hasCurrentTask, which returns currentTask != null. I am settling on a single name, isRunning, keeping that same currentTask check, and pointing every caller at it. I am not adding aliases for each old name, because aliases would keep the drift alive. In onDestroy, release() probably doesn't match the cleanup method this class actually has, so I am calling cancelAll() instead. I still need to confirm that cancelAll exists here and that it stops the same work. The ChatStreamApi cancelChat call after it stays as it is.

A few things still need a look. isRunning only says "busy" while currentTask is non-null. The manager also keeps a separate running flag, which generateVideo sets but convertWork does not. So I need to check that currentTask is cleared on both success and error; if it isn't, every screen will refuse new work forever. The other callers also need their renames: the ScrollingTweetsActivity path moves to insertWork and generateVideo, and VideoWorkEditorActivity moves to convertWork. A test should pin down three things: the submit is refused with the toast while a task is set, it goes through once the task clears, and destroying the activity cancels outstanding work.